In the club web screen, tapping a link that no installed app can handle, such as a mailto link on a device with no mail app, crashes the app. Such taps should be ignored quietly, and the user should stay on the current page.

In shouldOverrideUrlLoading, ClubWebActivity sends every link outside the WebView. A mailto: URL becomes an ACTION_SENDTO intent. The other branches end with an ACTION_VIEW intent. Each one calls startActivity directly and then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A missing mail client or an odd URI scheme is enough to cause this.

I'll wrap the whole branch chain in one try/catch for ActivityNotFoundException rather than guarding each branch. That way every intent type is covered. The catch block does nothing, and the method still returns true, so the WebView doesn't try to load the unhandled link itself and the page stays where it is. I considered checking resolveActivity first, but package visibility rules can make that check unreliable, so catching the exception is simpler. A test should tap a mailto link and an unknown-scheme link with no handler present, and assert that there is no crash and the current page is kept.